The lowering-ban block in PlayerDeath names its local map `map1`, which tells readers nothing. This sits alongside other naming tidy-ups in the same code. The variable should get a plain name so the deadline-update logic reads clearly, and the behaviour must stay exactly the same.

This runs when `lowering-ban.enable` is on and `lowering-ban.time-without-death` is numeric. The block computes a Unix timestamp in seconds. It reads the lowering-ban map from `Data.getLoweringBans()`, keyed by the player's UUID string. It then either replaces the existing entry or puts a new one with a deadline of timestamp plus the configured minutes times 60, and saves the map back through `Data.saveLoweringBans`. The only problem is the `map1` name. The numeric suffix hints at a second map that doesn't exist in this block, so I'll rename it to `map`.

This is a pure rename inside one method, so I just need to check that nothing else in that scope is already called `map`. The three-argument `replace` call only succeeds if the current value matches what was just read. I'm keeping it untouched, since changing it is outside a naming cleanup. No test should change; existing behaviour around saved deadlines should still pass.